The click handler in LanguageGuideLayout builds an analytics stat code in each button case and keeps it in a local variable named only by number: stat1, stat3, stat4, stat5 and stat6. The numbers skip and say nothing about which action the code reports, so a reader has to trace each case back to its button to work that out. Rename these locals so each name says what the stat records (translate on, translate, original page, translate off, guide close). The stat strings sent and the per-language behaviour must stay exactly the same.

The onClick handler in LanguageGuideLayout switches on the clicked view. Several cases compute a stat code into a local String, starting at null. When language is non-null, an inner switch on language picks a string by whether isTwoWdMode is set, and the result goes to sendStat. The locals are numbered stat1, stat3, stat4, stat5 and stat6, with no stat2. The names carry no meaning, and the gap suggests one was removed or never existed. Anyone reading a case must look at the string suffixes ("transon", "trans", "org", "transoff", "guideclose") to know what each variable is for.

The fix is purely a rename. Each local gets a name that matches the event its strings report. The block with "transon" codes becomes translateOnStat. The block inside the nested branch that also calls showHint and sends "trans" codes becomes translateStat. The block after dictionaryPlugIn.showOriginalPage() that sends "org" codes becomes originalStat. The block after showToolbarTip() with "transoff" codes becomes translateOffStat. The block after guideLayout.setVisibility(View.GONE) with "guideclose" codes becomes guideCloseStat. Deriving each name from the string suffix keeps the variable and its values in step.

I considered pulling the repeated switch into a helper that takes a suffix and returns the prefixed code. That would be a larger change, though, and the cases do not all cover the same languages. The translateOn and guideClose blocks have no KOREAN case, while the other three do. A shared helper would have to encode that difference or risk quietly starting to send "krtranson" or "krguideclose", and that is a behaviour change. The existing comment says KOREAN sends no stat from this button or from the guide close button. So I keep the structure and only rename, which leaves every sent string and every null path untouched.

Edge cases are those the code already has. A null language leaves the variable null, and so does a language without a case, such as KOREAN in two of the blocks, falling to the empty default. According to the comment, sendStat then sends nothing. None of this changes. One trailing-whitespace quirk sits after the sendStat call in the guide-close case, and I leave that spacing alone to keep the change minimal. I also need each new name to be unique in its scope. The cases share one switch body, so a name reused across cases could clash if they are not in separate blocks. Choosing five distinct names avoids that regardless.

Nothing else should need to change. The variables are method-local, so no other class can refer to them. I still want a quick search of the project for any leftover stat1 through stat6 in this file, to confirm the compiler will not find a stray reference.

For tests, the useful check is that behaviour is the same. For each button case, a test should cover the ENGLISH, JAPANESE, both Chinese variants and KOREAN languages, in both isTwoWdMode states, plus a null language. It should assert the exact string passed to sendStat, or that nothing is sent. In particular, it should pin down that KOREAN still produces no stat for the translate-on and guide-close cases.